The app never re-locks a signed-in session after it has sat in the background. Users expect to be asked for their PIN when they come back after a while away. A sign-out should also return them to the landing screen, and so should a session that ends on its own, for example when a refresh fails. Today neither of these happens at the application level. The app should behave this way from launch, whichever screen is on top.

Right now BaseApplication's onCreate sets the instance and subscribes the DeepLinkRepository listener to AppsFlyer, and that is all. Nothing connects the process's foreground and background transitions to AuthController, so it cannot tell how long the app was away. Nothing at the application level reacts when the session goes away either. I want both hooks in one place that lives as long as the process. An Activity is the wrong owner because any one of them can be finished or recreated. So I register authController as an observer on ProcessLifecycleOwner's lifecycle. The manifest's startup entry starts that owner. AuthController then has to implement the observer callbacks and time the gap between ON_STOP and ON_START. That work is in AuthController, not here.

For sign-out I add an AuthListener. When it hears false and isPinEnabled() is also false, it starts LandingActivity with NEW_TASK and CLEAR_TASK, passing the USER_TRIGGERED logout reason. The isPinEnabled() check matters: a false that comes only from the background lock must not throw away the task, because the PIN pad has to appear over the current screen. Tests should check that a short background spell shows no PIN pad and that a longer one does, still on the dashboard. They should also check that a sign-out and a failed refresh both land on LandingActivity. The test host runs no startup provider, so tests drive the process lifecycle themselves and remove the observer when they finish.